The test code keeps two identical copies of the helper that finds a library cell by its title: one in ReaderDriver, where it is package-private, and one public copy in ProductManagerTest that other tests import. The filter-category tap helper is duplicated the same way. Each lookup should live in one place, so a fix to it reaches every test that uses it.

ProductManagerTest has a public static row(AppDriver, String). It walks recycler_view_library position by position, scrolls to each one, idles for 50 ms, and compares every visible child's textView_grid_item_bookTitle text against the title. If nothing matches it throws an AssertionError. ReaderDriver already has the same body, but only package-private, and that is probably why the copy was made. I'll make ReaderDriver.row public, give it the doc comment, and delete the copy from ProductManagerTest. Then ProductManagerTest statically imports it from ReaderDriver, and the RecyclerView import goes. The two tests that imported ProductManagerTest.row, one in the download package and one in products.managers, switch their imports. I'm keeping ReaderDriver as the home, not ProductManagerTest, because a test class shouldn't be the source of shared driver helpers.

chooseCategory gets the same treatment. I make the LibraryFragmentTest version public and drop the copy in ExploreFragmentTest, along with its now-unused ListView import. Both bodies look identical, so behaviour shouldn't change. The existing tests that use these helpers should pass unchanged. That is the check: nothing in the lookup logic moves except where it lives.